The rent-frequency options for the property form are defined twice: Configuration keeps its own hard-coded list, and the app's AppConstants has another. The two can drift apart, so the form could offer values that do not match what the rest of the app uses. Configuration should expose the same single list the app already owns.

Right now Configuration builds frequeryList itself, as four KeyValueModel entries with ids 0 to 3 and keys yearly, monthly, weekly and daily, each with a display label. Nearby fields such as DEFAULT_ALGOLIA_CITY_LEVEL and propertyTypeIdsWithBedsBaths already just point at com.ixrotor.main.constants.AppConstants. The duplicate list is the odd one out, and any change to the frequencies would have to be made in two places. The fix that fits this file is to follow that pattern: keep the public name frequeryList so existing callers compile, and assign it from AppConstants.frequeryList.

I should check that AppConstants.frequeryList has the same element type and the same key and value convention the form and backend expect. In PropertyConstants the count lists now carry a string-resource label as the value, so the frequency entries may need to follow suit. A test should assert that Configuration.frequeryList is the same instance as AppConstants.frequeryList and holds the expected entries in order.